The fragments bind their views through `R.ViewId.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references probably no longer resolve and the module fails to build. The warehouse management screen and the other list fragments should bind their list, search box, search button, refresh layout and empty layout to the view IDs declared in their layouts, so the screens compile and work again.

In this fragment every `@BindView` annotation and the `iv_Search` case in `widgetClick` refer to `R.ViewId.lv`, `R.ViewId.et_keyword`, `R.ViewId.iv_Search`, `R.ViewId.swipe_refresh` and `R.ViewId.error_layout`. Android generates view identifiers in the nested class `R.id`, so the probable cause is that no `R.ViewId` class exists. Annotation values and `case` labels have to be compile-time constants. I don't want to add an alias class that copies the IDs, because it could drift from the generated values. The straightforward fix is to point every reference at `R.id` and keep the same resource names, so each field binds to the same layout element as before.

The same pattern appears in many other fragments: NoticeMsgFrag, InvenStockTabFrag, SellTabFrag, BaseNoTitleListFragment, and more. BaseNoTitleListFragment also uses it in `findViewById` calls, so I'll make the same rename there. I should search the whole project for any remaining `R.ViewId` references. A clean build is the main check. On a device, the warehouse screen should find its views without null fields, and tapping search should still reach the `iv_Search` branch.